Tapping the location row on the driver detail screen builds a map-navigation link with the raw address pasted into the query. Chinese characters and any reserved characters in the address go in unescaped, which can corrupt or truncate the navigation target. The address should be properly URL-encoded.

Right now PluginNavigator.openMapNav concatenates locInfo.lat, locInfo.lng and locInfo.address straight into the wlqq://activity/map_nav scheme string. Its doc comment even says everything goes in exactly as given. Lat and lng are numbers, so they are fine. The address is free text: non-ASCII characters, spaces, or a stray "&" or "#" would break how the host parses tName. I'll wrap only the address in Uri.encode. I'll keep the string concatenation rather than switching to Uri.Builder, because that keeps the scheme format identical for the numeric parts and limits the change. I'll also update the Javadoc so it says the address is URL-encoded.

The DriverDetailActivityTest expectation for locationRowOpensMapNavigation currently hardcodes the unencoded Chinese address. I'll change it to expect Uri.encode of that same address, so the test pins the encoded form. I'll keep the assertions that the d_detail_daohang event fires and that driver 1016 has no location row. A null address probably still needs a look, since Uri.encode's handling of null should be confirmed.